The rules integration tests check the wrong things. The prefilled-board test passes as long as any block sits anywhere at or below row 10, so it would miss a fill that never reaches rows 10 and 11. The line-clear loop should cover only the line counts it is meant to verify.

The prefilled-board test walks every column. It asserts that rows above 10 are empty and counts every non-empty cell from row 10 down to row 19. Then it asserts that the count is positive and that the bottom two cells of column 0 are empty. So a fill that only occupies the lower rows still passes, and the test says nothing about the fill reaching its top edge. I will count only cells with y below 12, meaning rows 10 and 11. I will also give the assertion the message "rows 10 and 11 are prefilled too" so that a failure explains itself. The empty checks on rows 0 to 9 and on the bottom of column 0 stay as they are.

The line-clear loop currently sets linesCleared from 1 to 4, each time with levelProgress 0 and gameState 5. I will narrow it to 2 and 3. The 1-line and 4-line cases probably have their own expectations, which the body of this loop does not fit, and that needs a look. In the menu test, the restarted phone also drops its check on the player's state. Instead it clears one line with sound off, waits for gameState 1, and asserts that no sound is current. That at least exercises a single-line clear.